Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (EditText) or (TextView). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the password-change screen's initView, pwd1EditText, pwd2EditText and pwd3EditText, along with the local commitTextView, are assigned from findViewById with explicit casts. The same pattern appears in many other activities. One of those other screens even casts the results of mMultiStateView.findViewById(index, id), and it already assigns mMultiStateView without a cast. That suggests the project builds against an SDK where findViewById is generic and infers the target type. The casts are therefore redundant.

I am removing the casts in place rather than introducing view binding or a helper, because the aim is a mechanical cleanup. Type safety stays the same. A wrong id/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The listeners, the IDs and the field types stay as they are. I still need to check the minimum compile SDK, and check any custom findViewById overloads for generic signatures. No new test is needed beyond confirming that the screens still compile and open.